Document handling is split across two parallel managers, a document-package one and the archive package's file manager. The builder app should register its property-defaults file types with the archive-side manager, so one singleton owns file types and the current document.

Right now initDocumentManager in QViewletBuilderApp gets the DocumentManager singleton and calls addHandler twice, first with OldPropertyDefaults.INSTANCE and then with PropertyDefaults.INSTANCE. The file types, Node and related classes already live in the archive package, so having a second manager in the document package means two places to register types and look up the open document. I will switch the import to com.lorrodor.shasta.archive.FileManager and register the same two instances, in the same order, through addFileType. I am keeping the method name and its protected override point as they are, because QViewletAceApp overrides it to register only PropertyDefaults.

Every other DocumentManager caller has to move with it. That includes LocalDataManager's loader registrations, the getDocument lookups in the quota panels, UsageFetchThread, ViewletSelectionTask and BaseAction, and the listener registration in ToolBarCardPanel. The ItemMenu replacement for notifyUpdated needs a careful look at its semantics. A test should confirm that the builder registers both property-defaults types and that the Ace subclass registers only the newer one.